The two end-of-level flags on the game canvas carry each other's meaning. The flag called "won" is set when the 30-second clock runs out or a mouse is lost to a bomb, hole, cat or open edge. The flag called "lost" is set when the mice reach the door and the level advances. The helper that records a lost mouse is named as if a target were collected. Anyone reading the code or writing tests has to keep this inversion in mind, and the comments have to warn about it. The names should say what actually happened: passed or failed. Gameplay should not change.

Today the canvas keeps two public booleans, won and lost, plus timeUp. When elapsed reaches 30000, both the paint path and the update path set timeUp and won. The door case in moveSprites counts a type 0 sprite into collectedTargets and sets lost once totalTargets is reached. That lost branch is the one that bumps currentLevel, clears lost and endImages, and moves on. The bomb, hole, edge and cat-collision paths all call onTargetCollected, which sets won at the same threshold. The comments already admit the mix-up ("sets lost, not won", "sets won as well as timeUp"). So "won" means failed and "lost" means passed.

The cause is only naming. The branches themselves do the right things. I could swap which flag each site assigns so that "won" really means a win. But then I would also have to swap every branch that reads them: the end-image setup, the music gating, the level advance and the soft-key handling. That would be a behavioural edit spread across many places, with room to get one wrong. Renaming keeps every condition and assignment exactly where it is. I will rename won to failed and lost to passed, so each existing site reads correctly with no logic touched. I will also rename onTargetCollected to onMouseLost, since every caller is a way of losing the mouse. Folding the two booleans into one state value would be tidier, but it reshapes many checks and is not needed here.

Alongside that, loadEndMusic takes a boolean called status and picks "pass" or "dead" .mid from it. I will call it pass so the meaning of true is plain. Its call sites probably already pass the right value, but I should check them. The comments need rewording too: the run-once note on endImages, the door case (now described as the door, setting passed), the onMouseLost doc, and the collision note that now says a meeting counts as a lost mouse. One thing worth noting and leaving unchanged: the door path and onMouseLost both increment the same collectedTargets counter against totalTargets. The rename keeps that exactly as it is.

Edge cases are about keeping every reader consistent. The restart path assigns failed, passed and busy to false together. The advance path clears passed. The clock guard checks timeUp, passed and failed. The bgMusic guard, setSpriteAction, updateBusy and moveSprites all read both flags, and none of them depend on which name is which. Because both flags are public fields, anything outside this class that reads them breaks at compile time. That is helpful, because nothing can silently keep the old meaning. I still need to look for any other callers beyond the tests.

The tests read these fields directly, so they must follow. Play.move loops while busy and neither flag is set. FaultsTest waits on the old lost after a right move and expects timeUp together with won after 1510 steps. LevelTest asserts lost on leaving the roadblock, and won on the bomb, the hole, the cat and the open left edge. Each of these maps straight across: lost becomes passed and won becomes failed.

What the tests should pin down is that only the labels moved. Reaching the door still sets passed and advances the level. The bomb clears its cell and sets failed. A dog into a hole does not fail the level, but the mouse following it does. The mouse running into the cat fails, and so does leaving through an open edge. Time running out sets timeUp with failed and shows the "继续"/"返回" soft keys with endMusic loaded.